The section editor tests find their section by requiring a title in the section list to match the expected title exactly, once uppercased. When the title the app shows has extra text in front of the expected name, no title matches and setup fails. Each test should still find its section in that case, and then work with the title as the app shows it.

Right now `showOnly` searches `SectionLabels.getSectionTitles()` for the label whose uppercase form equals the parameterized `title`. It saves that label as the only entry in "neworden" and returns nothing, so every test keeps using its own `title` to find the section in the view dump. Any leading text on the shown label breaks both steps. `findFirst().get()` throws when nothing matches, and later searches for the bare title miss the real text. The other test files now build their expected titles from string resources, and one expects a "\u2062OBRAS" marker, so I probably can't treat labels as fixed literals anymore. I'll confirm which prefixes can actually appear.

I'll match on `endsWith` so a prefixed label still counts. `showOnly` will return the matched label uppercased, and `setUp` will assign that back to `title`. That means the field can't stay final. I could strip known prefixes in each parameter instead, but then the tests would need to know how prefixes are built. Returning the real label keeps later lookups in the dump aligned with what is drawn. One risk: a short title could be the suffix of a longer label, and `findFirst` would then take whichever comes first. The current titles look distinct enough, but that needs a look. Both comparisons use default-locale `toUpperCase`, so the two sides stay consistent. The existing per-editor tests should show that each section is still found, saved, and editable through its shown title.